The Robolectric launcher that drives the app step by step cannot yet show or reach several kinds of screen content. A seek bar can be found by its id, but typing a value into it does not work, because only text fields accept a value. Toasts that carry their own custom view print nothing, so those messages go unseen. Web views show nothing at all, so a page loaded from the server is invisible in the printed screen. Setting seek bars, reading custom toasts and reading web page text should all work, so that tests and manual runs can cover these screens.

Today a step written as #id=VALUE looks up the view by name and, when there is an equals sign, casts it straight to EditText and calls setText. A SeekBar is not an EditText, so that step fails on a cast. The screen description walks the view tree, printing view texts and the items of AdapterView lists, and recursing into ViewGroups. WebView gets no special handling. For toasts it asks ShadowToast.getTextOfLatestToast() and prints the result when it differs from lastToast. A toast whose view was set directly, which I believe DialogUtils.showToast probably does, has no text there, so it gets dropped.

For seek bars I add a branch before the EditText cast: when the view is a SeekBar, parse the value as an integer and call setProgress. I prefer this to a separate step syntax, because #id=VALUE already means "put this value into that control", and the header comment only needs to say so. A value that is not a number throws NumberFormatException. I think that is acceptable for a test driver, since it fails loudly on a bad step.

For custom toasts, when the text comes back null but the latest toast has a view, I run the existing describe over that view. I join the lines with spaces and trim them, so the result fits the single "-- toast:" line. The lastToast comparison stays as it is. That way a repeated custom toast is still printed only once, just like a text toast.

For web views I print a marker with the URL, then the page content. Robolectric does not render a WebView, so I fetch the page myself. The URL the app loads may point at the real server. So I pass it through HttpUtils.getServerUrl, which I expect maps it onto the server the server setting points to, probably the ServerStandIn during runs; that mapping still needs a look. I then remove the tags crudely, turning each tag into a newline and collapsing runs of whitespace around each newline. This is far simpler than parsing HTML, and it is enough to show what text a user would read. A null or non-http URL gives an empty string, so about:blank or asset pages add only the marker. A failed fetch prints a "[web page not found: …]" line instead of throwing, so the whole screen dump does not break because of one view.

Tests should check several things. Setting a seek bar through #id=N changes its progress, and whatever the app shows for that progress. A custom-view toast's text shows up after the step that triggers it. A screen containing a web view prints the URL marker and the served page's visible text, with no markup. An unreachable page yields the not-found line rather than an error.